The prescription fragments use two nearly identical warning dialogs. One covers "below minimum quantity" and the other covers toxic or forbidden drugs. The toxicity dialog differs only in allowing a custom button label such as "去编辑" and a callback that opens the drug editor. Keeping two dialog classes in step is duplicated effort. The toxicity and forbidden-drug warnings in the paste, pill and piece fragments should use the single existing quantity dialog. Users must see the same text, the same "去编辑" button and the same jump to drug editing as before.

Today EpPasteFragment keeps a DialogToxicity field, created with the activity during view setup. When the violation check finds something, it builds a fresh DialogToxicity with the context and "去编辑". It sets the drug names as content, with the url appended in parentheses when one is present. It then registers an edit listener that starts EditSearchDrugActivity with the drug model, and shows the dialog. EpPillFragment and EpPieceFragment follow the same pattern. EpPieceFragment also names the listener interface explicitly as DialogToxicity.setOnEditListen.

DialogToxicity and DialogPillQuantity appear to share a layout and behaviour, so I can fold the extra features into DialogPillQuantity. That means an optional action text constructor, which leaves the layout's "知道了" when the text is null, plus the setOnEditListen interface with goTemp. I prefer this to making DialogPillQuantity wrap or extend DialogToxicity, because the quantity dialog is the more widely used one and already carries isAlrealdyShow. Since the interface keeps its name and method, the call sites only change their type names. The lambda in the paste fragment still fits.

In this fragment I remove the DialogToxicity import and change the field type, its creation and the local dialog in the violation branch. The field keeps its name dialogToxicity. The pill and piece fragments need the same treatment. Something should also check that the click handler in DialogPillQuantity calls onEditListen only when one is set, so that plain quantity warnings keep simply dismissing. Any remaining references to DialogToxicity across the project still need a look before the class can go. A test should confirm three things. A violating paste prescription shows the content with the url line and a "去编辑" button, and tapping it opens the editor. A dialog built without action text still reads "知道了" and only dismisses.